The wallpaper preview screen no longer builds. The shared helpers it relies on have moved on: the download action, the server provider, the lock-option and animation helpers, the wallpaper extractors and the view types the option buttons are expected to have. The activity still calls them the old way. Please bring the preview activity back in line with the current helper APIs so the module compiles again. Behaviour must stay exactly as it is today: the same download settings, the same lock-button handling, and the same delayed option-button animation.

Today the activity wires everything up in its initializer. It looks up the previous, next and heart controls through `view<View>` or `view<ImageView>`. It wraps the rate action with `ChangeActionExtractor` and registers `LockOptionSetup` on the lock button. It posts a `DelayedAnimateRunnable` 100 ms after setup. It builds a `DownloadAction` with named arguments such as `coloredSnackbar`, `wallpaperDownloadProvider` and `turnFullscreenAdsOffWhenNotLoaded`. Its three address lambdas call `serverProvider.getCurrentServer()`. Each of these points names something whose shape has changed elsewhere, so the file fails to compile rather than misbehaving at runtime.

The cause is drift between this activity and the code around it. `AnimateOptionButton` now reads `isLockButtonEnabled` as a property and takes a `(Int) -> ImageButton` view function. That suggests the option and navigation controls are handled as `ImageButton` throughout, so I type `btnPreview`, `btnNext`, `heartPreview`, `unlikePreview` and `heartCenter` as `ImageButton`. That is probably what their consumers now expect. I still need to check that the layout really declares those ids as ImageButtons, or the cast will fail when the provider looks the view up instead of at compile time. The server provider probably exposes `currentServer` as a Kotlin property now, so the three address lambdas switch to property access. Their argument and the `getWallpaperDownload`, `getWallpaperMax` and `getWallpaperShare` calls stay as they are.

For the renamed helpers I use the current names and keep the call sites intact. `WallpaperExtractor` takes the place of `ChangeActionExtractor` around `rateConfigAction`. `WallpaperIdProvider` takes the place of `WallpaperDownloadProvider` as the dynamic parameter of the download action. `AnimateOptionRunnable` replaces `DelayedAnimateRunnable`, and the 100 ms post keeps its delay. The lock setup is now obtained from `lockButtonVisibilitySetup()`, a call rather than an object reference, and still goes on `btn_option_lock`. I could add local aliases or adapters that keep the old names alive. That would only hide the drift and leave two vocabularies in the codebase, so I adopt the new names directly.

The download action deserves the most care, because named arguments map silently. `callback` takes the old `coloredSnackbar` slot, still null. `urlProvider` and `fileProvider` take the address and path providers. `showSnackbar` stays true, `snackbarParent` stays `R.id.container`, and `isInsideAction` stays false. Carrying over the values is only correct if each new parameter means what its predecessor meant. The renames are large enough, for example "fullscreen ads" becoming "snackbar", that I need to read `DownloadAction`'s current constructor before trusting the mapping. If the meanings differ, the right values may differ too.

Other places probably need the same treatment. Anything else that still calls `getCurrentServer()`, `LockOptionSetup`, `ChangeActionExtractor` or the old `DownloadAction` argument names will break in the same way and needs a look. The preview fragment is being adjusted alongside this file, for example `ParametrizedAction` is now implemented as an interface. The like and unlike wallpaper providers also go through the current wallpaper provider, so the wiring here must stay consistent with them.

A test should confirm first that the module compiles. On the screen, it should then check four things: the lock option's visibility still follows the lock-enabled setting; the option buttons animate shortly after the screen opens; the download button fetches the wallpaper currently shown, not the one at the starting index; and the next and previous buttons still update the rating state for the new wallpaper.